The room product list panel sometimes opens or refreshes on the wrong page. After the user scrolls and loads more, reopening the panel for a user or changing the cart keeps the old offset, so the list shows a later page instead of the beginning. A leftover animation listener from a previous hide can also interfere when the panel is shown again. Every fresh show or refresh should start from the first page.

Right now loadProducts always calls shopManager.loadUserCarProducts(useId, totalCount, maxItems), and its comment assumes totalCount stays 0 until loadMore changes it. That is only true before the first loadMore. Once loadMore moves totalCount forward, showForUser, the successful-result handler that calls loadProducts, and onRoomCarActEvent all reload from that advanced offset. The cart handler even says it reloads "from the current offset", which is the bug. These are meant to be full reloads, so the offset has to go back to the start. There is already a startPage value, so I reset totalCount to startPage in each of those three callers. Resetting inside loadProducts would be the obvious single spot, but loadMore probably passes through the same path and needs to keep its advanced offset, so the reset stays in the callers. I also fix the comment in loadProducts so it no longer states the wrong assumption.

Separately, the show animation reuses contentLayout.animate(). A listener left over from an earlier hide animation can probably still fire and undo the show. Clearing it with setListener(null) before the translation and alpha are set up prevents that. A test should scroll far enough to advance totalCount, then reopen via showForUser, fire a RoomCarActEvent, and trigger the successful result event. Each of these should request startPage. It should also check that showing right after hiding leaves the panel visible.